The auto-fitting grid's span calculation calls layout-manager methods with unclear short names, so nobody can tell which size and padding it measures. It should read plainly in terms of orientation, width, height and padding, and still fit as many whole columns as the space allows.

Right now, when needsSpanUpdate is set and columnWidth is positive, the code picks an axis from q2(). For the vertical case it subtracts paddings from p0(), otherwise from X(), then divides by columnWidth. It sets the result through g3(). I can only guess what these names mean. I'll use the standard calls instead: getOrientation(), getWidth() and getHeight(), the four padding getters, and setSpanCount(). Vertical means the usable space is width minus right and left padding. Horizontal means height minus top and bottom. The formula and the needsSpanUpdate reset stay as they are.

The Math.max(1, …) floor covers space narrower than one column and a size of zero before layout. I should probably check whether other code still calls the short names. A test should pin down both axes: 1080 space, no padding and 288px columns give 3 spans, and very narrow space gives 1.